The asset view launcher builds the "stockData" intent extra with an unclear serializer, w2.m_2, and its terse e() method. Other screens in the project are moving to plain Gson. The launcher should use the standard Gson library too, so that the JSON handed to the asset view screen comes from the same serializer the rest of the app relies on, and the code is readable.

Right now both adsDismiss and adsNotLoaded build an Intent for AssetViewActivity. Each one takes homeActivity.items.get(homeActivity.counter), serializes it with a fresh w2.m_2 through its e() method, and puts the result under "stockData" before calling startActivityLogged. The class name and the method name say nothing about what they do. Related code, such as EducationInfoActivity and MasterActivity, is switching to com.google.gson.Gson for the same job. I will swap in a new Gson() and call toJson(obj) in both callbacks, and import com.google.gson.Gson. The extra key, the target activity and the lookup by index all stay as they are.

The main risk is format compatibility. AssetViewActivity reads "stockData" back, probably into a MyAsset. It has to deserialize with Gson as well, or the JSON could fail to parse. I still need to check that screen, and any leftover uses of w2.m_2. The lookup by counter can still throw IndexOutOfBoundsException, as the existing comment says; that is outside this task. A test should check that the "stockData" extra from either callback can be parsed back by Gson into an object with the same fields.